When a client on an older SDK updates a sleep session it has already inserted, the update does not reliably end up stored. Aggregating sleep duration afterward should reflect the updated session (60 minutes replacing the original 90), but today the update path for these clients goes wrong. The update path should store the updated session so that reads and aggregates match what the app last wrote. Otherwise older apps that edit sleep sessions silently lose their edits or see stale totals.

In DataSyncWriter, an update from an older client that is not handled by the early branch goes on to the parent-linking and subtype steps, starting with SubtypeDataUtils.deleteSubtypeData. Those steps read the update time from the IntervalData record itself. A record that comes from a client carries no update time, yet the row it updates was just stamped with currentInstant. The later steps therefore work from a missing time rather than the row's real one, and the sleep session update does not come out as stored.

The fix I want is narrow. Before those steps run, I rebuild intervalData through toBuilder(), set its update time to currentInstant, and go on with the stamped copy. I could instead pass the time into each step as a separate argument, but the steps already take the record and read the time from it, so stamping the record keeps their signatures as they are. It also guarantees they agree with the row they just touched. I will leave a short comment saying why the stamp is needed. The branch that ends in continue never reaches this point, so it is unaffected.

The test goes in SessionAggregateTest. It uses ServiceClient, which calls as a client below SDK 112 and so takes the parent-linking steps. The test inserts a 90-minute sleep session and keeps its uid. It then sends an update through transaction 13 with an InsertDataRequest that carries a 60-minute session under that uid, and waits for the callback to succeed. After granting READ_SLEEP and bringing the app to the foreground, it aggregates duration over the range and asserts exactly 60 minutes. To build the update I need WriteAndPermissionsTest.withUid, which is private today, so I make it package-private.